Calling showDataRestore or showDataBackup on NPAccount today throws UnsupportedOperationException, so a game can neither show a player their backup code nor let them enter one to restore data onto the current account. Both calls should open their screens and report the outcome to the game's listener. For restore, that outcome is a restore or a cancel (90105). For backup, it is the account's backup code, reported when the screen closes.

Right now both methods in the data restore and backup section of NPAccount only throw. There is already a public dataRestoreListener field, so the restore screens are meant to find the game's listener through the NPAccount instance rather than through an activity result. The restore screens (NXToyDataRestoreActivity and NXToyDataRestoreMessageActivity) and NXToyDataBackupActivity are being written alongside this. The message activity reports success on close to NPAccount.dataRestoreListener. The backup activity reports to NPAccount.dataBackupListener, which does not exist yet, so I add that public field next to the restore one.

Each method stores the listener, then calls activity.startActivity with the title as an extra. It uses startActivity, not startActivityForResult, because the screens call back through the listener themselves and onActivityResult needs no new request code. The restore intent also carries "parentClass" with the calling activity's class name, probably so the flow can return to the game after its message steps. The backup screen defaults to a cancel result when the server has not answered, so a quick close still reaches the listener. A test should sign a guest in, open the restore screen, and type a code field by field. It should check that the listener receives a restore or a cancel (90105). For backup, it should check that closing reports the code in mgToken.